When I'm in a group chat there is no way to reach the group's details from the chat screen. To see the members, quit the group, or dissolve it as owner, I have to find the group's info screen some other way. The group chat's title bar should offer a way into that group's info screen. One-to-one chats should not show this entry, since there is no group to show.

Right now ChatActivity reads the chat type and the peer or group id from its launch extras, sets the title, and wires the back button to finish(). It treats single and group chats the same, and it has no link to GroupInfoActivity. The fix is to show the detail view in the title bar only when chatType equals EaseConstant.CHATTYPE_GROUP, and to start GroupInfoActivity from its click handler. GroupInfoActivity expects the group id as "groupId" inside a Bundle that is passed under the "bundle" extra, so I build that. toChatUsername already holds the group id for group chats, so I reuse it. The view starts hidden in the layout and I make it visible only in code. That keeps single chats unchanged, and the layout probably needs a new hidden view with the id chat_group_detail. I'll also update the class doc to mention the new entry point.

Quitting or dissolving still goes through GroupInfoPresenter. Its comment claims the finish broadcast closes the group's chat, but the group list reloading is all this work relies on, so I'll reword that comment. For tests, the chat test should assert that chat_group_detail is not shown in a single chat. The group tests should reach GroupInfoActivity from the group list through the chat's detail entry instead of building the intent by hand. After the member quits or the owner dissolves, they should check that the group disappears from the list once the broadcast has finished.